The topic list and history code, along with its sibling screens, is full of dead assignments. Examples are a HashMap allocated and then overwritten at once, and single-use temporaries like the parsed job id. These add noise and needless allocations. Clean them up without changing what any screen does.

In TopicFragment the adapter's getView builds a fresh HashMap for topicListMap and then immediately replaces it with topicData.get(position). The first allocation is never read. It just makes garbage on every row bind. In the click handler, jobId is parsed into a local aInt that exists only to be passed to topic_history_db.insertHistory. I'll drop the pointless allocation and inline the parse. NumberFormatException behaviour stays the same, because Integer.parseInt(jobId) still runs before insertHistory and before startActivity.

The same patterns appear across the project. TopicActivity has a throwaway map and a DataBaseHelper constructed and discarded. The Progress screens build a StringBuffer and HashMap that nothing reads. The YouTube lists and AppList do the same with maps, and the Firebase service has an unused timestamp. I'll sweep those together so the codebase stays consistent. There's nothing new to test. Existing behaviour should be checked by hand: opening a topic still records history and launches the activity.